The menu, ticker, dialog and loader code picks fonts by bare numbers such as 0, 1 and 2 when it calls setFont, charsWidth, charWidth, stringWidth and getFontHeight. Nobody reading the code can tell which font a call uses or why two calls differ. Changing which font is the main one means hunting through every file for a stray "2". I want each font referred to by a meaningful name everywhere it is used, with no visible change on screen. The same text should still measure, align and draw exactly as it does today.

Right now the single-plate menu renderer starts by calling setFont(2). It measures item text with charsWidth(2, ...) in getTextOffset and when placing padlocks around blocked items. For the non-blinking header it switches to setFont(0), draws the string one pixel down and right, then switches back to 2 and draws it again. The arrows use font 1 when UserApp.useSystemFont() is true, and font 2 otherwise. The same numbers turn up in the language selection screen, the continue screen, the running ticker, the expo text box, the loader bar and the game results dialog. Each one is a magic index into whatever font table Graphics2D keeps.

The roles are fairly clear from how the numbers are used. Font 2 is the main text font. Font 0 is drawn offset behind the header, so it acts as a dark shadow version of the main font. Font 1 only appears when useSystemFont() holds, as a plain base font for the arrow glyphs "<", ">", "^" and "_". I will give these roles names in a small Fonts holder: MAIN_FONT, MAIN_FONT_BLACK and BASE_FONT. Each one has to keep the same integer value it replaces, or text will draw and measure differently.

I considered wrapping fonts in a type or an enum passed to Graphics2D. That would change the signature of every Graphics2D font method, and it would add object lookups in paint code that runs every frame. Static final int constants are folded in at compile time. Graphics2D's API stays as it is, and the generated calls are the same as with the literals. The only change is that the source becomes readable.

The risk is consistency. Width measurement and drawing must keep using the same font, or centring breaks. getTextOffset compares charsWidth against the usable width, so it must measure in the font that drawString then uses. The padlock positions are computed from TextWidth in the main font. The right arrow's dX2 depends on charWidth of '<' in whichever font the arrow is actually drawn with. useSystemFont() compares getFontHeight of the main font and its black variant. Its comment still talks about "font 2 and font 0", so it probably needs a look so that it describes the new names. I also have to restore the main font after every temporary switch, exactly where the code does so today.

Because the constants go in everywhere the literals were, every file that uses font numbers needs the same treatment. That includes the other screens and helpers that touch setFont, getFontHeight and the width functions. Some integer arguments, such as the third argument to Graphics2D.fit and getFontHeight(j) in the expo recalculation, may or may not be font ids. I need to check each one rather than blindly replace every 2. I also need to search the rest of the project for remaining numeric font arguments.

A test should check that each constant has the value it replaces: main 2, black 0, base 1. A rendering comparison of the main menu, a blocked item with padlocks, the arrows in both system-font modes, the header shadow and the ticker should match the current output pixel for pixel. I should also confirm that the text offsets computed by getTextOffset are identical for long and short strings.